The favorites screen's page listener implements the ViewPager page-change interface through unreadable single-letter names (f_2, a, b), and it sets the action bar title through equally opaque calls. Which callback handles page selection, and which overload sets which title, cannot be told by reading the code. The listener should use the standard, readable page-change and title-setting names, and its behavior should stay the same.

Today FavoritePageListener implements ViewPager.f_2 with two overloads named a (a state callback and a scroll callback) and one named b that takes a position. The b method does the real work. It unchecks menu item 0 when activity.menuItem is still null, or unchecks the current item otherwise. It then sets the title: activity.title for positions 0 and 1, and the menu_download string for position 2 through another opaque b call. Any other position leaves the title alone. FavoriteActivity registers the listener with addOnPageChangeListener, which expects OnPageChangeListener, so naming the interface and methods properly makes it plain that onPageSelected is the one carrying the logic.

I will rename the interface and the three callbacks, and switch both title calls to setTitle. One takes the String and the other the resource id, so overload resolution keeps the two cases apart. The body of onPageSelected stays as it is. FavoriteActivity still calls s().a(title), which probably deserves the same treatment later. A test should pin down the title for positions 0, 1 and 2, the unchanged title for other positions, and the null-menuItem case on the first page change.